The safe screen's activity is written against support-library members that go by short, unclear names. It extends `android.support.v7.app.c_2`, builds its pager adapter from `j`, `o` and `s`, registers a `ViewPager.f` whose callbacks are `a`/`a`/`b`, and overrides `a`, `b` and `c` on the adapter. Nobody can read or maintain this. It also only compiles against a library jar that exposes those names. The screen should use the standard AppCompat, Fragment and ViewPager API, in line with the other activities and fragments being moved over, and its behaviour should stay exactly the same.

Today the safe activity extends `c_2` and creates `SafePagerAdapter` with the result of `g()`. It adds four tab fragments: images, audios, videos and the rest. Then it attaches an anonymous `ViewPager.f`. The single-int `a(int)` callback switches on the position and recolours the toolbar and tab layout. The three-argument `a` and the `b(int)` overloads are empty. The adapter extends `s`, keeps lists of `j` fragments and titles, and answers through `a(position)`, `b()` and `c(position)`. From the bodies these are plainly item, count and page title. The logic is fine. What is wrong is that every framework hook it depends on is reached through an unclear name.

The fix is to map each unclear name to the real support-library member it plays the role of, based on what it does. `c_2` becomes `AppCompatActivity` and `g()` becomes `getSupportFragmentManager()`. `j`, `o` and `s` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`.

I could leave the names alone and only tidy comments, but that keeps the build tied to the odd jar. I could also switch to `FragmentStatePagerAdapter`, but that would change how the tabs' fragments are kept in memory. Sticking with the plain pager adapter preserves current behaviour. The sibling files (ViewPagerActivity, safe_ImageViewr, ImageGridFragment) are being renamed the same way, so this file has to follow or it will not compile against the standard library.

The easy mistake is the two overloads both named `a` on the listener. The single-int one is the selection callback, where the colour switch lives. The three-argument one is the scroll callback. Swapping them would silently stop the colouring. Likewise `b(int)` is the scroll-state change and carries no logic. On the adapter, `b()` with no arguments is the count and `c` returns a `CharSequence`, so it is the title. The `@Override` annotations will catch any signature I get wrong.

Other uses of these short names elsewhere in the file, and in further files, probably need the same treatment and still need a look. A test should check four things. The pager exposes four pages with the titles "Images", "Audios", "Videos" and the fourth tab's title. `getItem` returns the fragment added at that index. Selecting each page applies that page's colour to both the tab layout and the toolbar.